The stories header row sets up its horizontal list with a context taken from `fragment.b0()`, a call whose meaning is unclear to anyone reading it. It should use the fragment's readable host-activity accessor, matching the other row holders, so the setup is easy to follow and maintain.

`StoriesHeaderViewHolder` builds the `NewsClipsAdapter`, then gives the `RecyclerView` a horizontal, non-reversed `LinearLayoutManager` whose context comes from `fragment.b0()`. That name says nothing about what it returns. In `GifPickerFragment`, `b0()` is null-checked and then used for `getWindow()`, so it probably returns the host activity. `ClipsViewHolder2` and `LiveMatchesViewHolder` are moving the same call to `getActivity()`, and this holder should match them.

I could pass the `context` constructor argument or call `getContext()`, but `getActivity()` keeps the same object the code uses now and keeps the three holders consistent. Nothing else in the holder changes: the adapter, the typeface and the indicator setup stay as they are.

The edge case stays unchanged. If the fragment is detached, the context can be null, just as it could be before. A test should check that the list still gets a horizontal, non-reversed layout manager and the stories adapter.